Screens such as the camera list override separate getScreenName/setScreenName methods, which probably no longer match how the base activity and fragment classes expose the screen name. These screens must still build and keep reporting their fixed analytics labels, like "Lista de Câmeras".

In DeviceCamerasActivity, a private screenName field exists only so the setScreenName override has somewhere to write. getScreenName ignores that field and always returns "Lista de Câmeras". The same pattern repeats across CloudFormActivity, QrCodeFragment, IpDdnsFragment, SelectVideoActivity and others. It looks like BaseActivity and BaseFragment now declare screenName as an overridable Kotlin var, so I fold each getter/setter pair into one overriding var with a custom getter that returns the constant. It has to be a var, not a val, because a val cannot override a mutable property. Assignments still land in the backing field and stay unread, which is the same behaviour the old setter had.

Other changes probably belong to the same move to properties: isLoadingLiveData, the adapter's selectedId and selectedCameras, and DialogHelper's parameter names. Each of those call site needs checking. A test should assign screenName and then assert that it still reads back the fixed label.